Video tiles in the live-show main video area sometimes line up wrongly after a re-sort. A tile that used to be first can keep the first-video id, so other tiles anchor to the wrong view. Also, when the user denies camera or microphone permission, an empty local tile stays in the list and shows up later. The layout should always anchor to whatever tile is really first, and a denied request should leave no trace.

`layoutVideoView` sorts `videoList`, clears `videoContainer`, and then places tiles by list index. The first tile gets the first-video id, and later tiles constrain to it, for example with `bottomToBottom`. Nothing resets the ids of the other tiles first. If a tile that once held slot 0 moves down after a sort, say when a teacher starts publishing, two views end up sharing that id, and constraints can bind to the stale one. Clearing every tile's id to `View.NO_ID` right after `removeAllViews` means only the current slot-0 tile gets the id back. That is simpler than tracking which tile lost slot 0.

Separately, the local `VideoContainer` joins `videoList` before permission is asked, and it is laid out only in the granted branch. On denial it stays in the list and gets laid out on the next `layoutVideoView`, for example when a remote stream publishes. So in the denied branch I remove `localVideo` from the list. Tests should check that after denial a remote publish shows exactly one tile. They should also check that after a re-sort the first tile's bottom matches the anchored tile's bottom.